If the user backs out of the splash screen before it finishes, the login screen still pops up a few seconds later, pulling them back into the app they just left. Leaving the splash early should stop that scheduled switch entirely.

Right now onCreate in Splace builds a Timer as a local named RunSplash and schedules the ShowSplash TimerTask after Delay, which is 5000 ms. That task probably starts the login activity. Nothing keeps a handle to the timer once onCreate returns, so if the activity is destroyed first, say by the back button, the task still fires. It launches the next screen out of a dead activity.

I'll promote RunSplash to a field and override onDestroy to call RunSplash.cancel() after super.onDestroy(). Canceling the Timer drops any task still pending and ends its thread, so the switch never happens. A flag checked inside the task would also work, but it would leave the timer thread alive. If the task has already run, cancel is harmless.

A test should back out before the delay expires and check that no login screen appears. It should also let the delay expire normally and check that navigation still happens once.